The test for the account cancellation screen opens that screen straight away, using a hand-built intent that carries an empty user-info object. A real user never gets there like that. They reach it from the account security page, after that page has loaded their profile, and then tap 注销账号. As a result, the test never checks that this path actually works or that the screen receives what the account page passes it. The test should reach the cancellation screen the way a user does, then carry on with the same reason-selection checks.

Today the test builds an Intent for SetCancellationActivity by itself and puts a fresh UserInfo under SetAccountActivity.USER_INFO_KEY. Then it reads the flex_reasons group, checks the four reason labels, picks reasons, and asserts that SetVerifyCodeActivity gets "其他,账号重复,moving abroad". That chain is fine after the screen is open. The opening step, though, is made up. Nothing checks that the account page really starts this screen, or that it hands over the user info in a form the screen accepts. If the account page's cancel row broke or sent the wrong extra, this test would still pass.

I want the test to start from the account security link, the way the sibling tests are moving to DeepLinkRouter entry points. The plan is to build a bare Activity and call DeepLinkRouter.openUrl with the /me/accountsetting link. After idling the main looper, I build SetAccountActivity from the intent the bare activity started. Next I wait until tv_phone has text, click layout_cancel, and build SetCancellationActivity from whatever the account page started. Waiting for the phone matters. It shows the user info has come back from the server, so a click before that might pass an empty or missing object, or do nothing at all.

Doing it this way means more setup. The account page probably needs a logged-in session before it fetches the profile, so I set UserSession's user name and token. I also stub /getInstance/getUserInfo with a minimal body: a masked mobile, existPassword true, and an empty thirdBinds list. That is enough for the page to fill tv_phone. With these in place, the RuntimeEnvironment and UserInfo imports are no longer used and go away. Activity, DeepLinkRouter and UserSession come in.

The session is global state, so I clear it in the finally block next to server.stop(). Otherwise later tests in the same run would see a logged-in alice. I could have started from SetActivity and clicked the account-safe row, as the account test used to. But SetAccountActivityTest now enters through the link too, so I follow that to keep the two consistent and keep the chain short.

After this, the test should pin down three things. The cancel row on a loaded account page starts the cancellation screen. That screen still loads exactly the four stubbed reasons in order. And the chosen reasons still reach the verify-code screen joined as before. The later assertions stay as they are, so any failure now points at the real entry path, not at a made-up intent.